The generic server reply bean, currently `ResponseBean`, is being replaced project-wide by a single consolidated response type in the bean package. This activity still imports and declares its callbacks against the old class, so it will not build once `ResponseBean` is gone. The three requests here are the user check, the policy audit update and the UnionPay lookup. Each should go on deserialising server replies and reading the result flag exactly as it does now, only against the new type. Every screen should share one response model, with no user-visible change in behaviour.

This activity makes three OkHttp posts, and each passes an anonymous `ResultCallback<ResponseBean>`. The first is `userCheck` with the user's `gCode`. The second is an audit request with `auditType` "update", `policyId` and `managerId`. The third is `getUnionPay` with `zfje` and `ywlsh`. In each `onResponse` the code calls `Boolean.parseBoolean(response.getResult())`. Anything other than a case-insensitive "true", including null, counts as failure, and on failure the dialog is dismissed. Nothing in the logic needs to change. The only problem is that the reply type is being renamed, so the import and the generic type here have to follow.

Java has no type aliases. I could keep a thin `ResponseBean` subclass around for compatibility, but that leaves two names for the same wire format and invites drift. A straight rename at every use site is cleaner. The type argument on the anonymous callback matters more than the import. `ResultCallback` probably reads its generic parameter reflectively to drive JSON parsing. If I swapped only the import, or left the parameter as a raw type, the reply could be deserialised into the wrong class or into a map. So the `ResultCallback<...>` parameter and the `onResponse` signature both have to name the new type, or the override will not match.

The main constraint is that the new type has to expose `getResult()` returning a String, so the `parseBoolean` handling and its null case stay the same. It probably also needs `getMessage()` and `getState()`, because other activities log those fields. Its field names have to match the server's JSON keys, or every result silently becomes null and every request reads as failure. The same swap is needed in `RegisterActivity`, `SucceedMasterActivity`, `ChildActivity`, `BillsActivity` and any other callers. I should search for leftover references to `ResponseBean` before deleting it.

Beyond a clean compile, a test should deserialise sample replies into the new type. With result "true" the success path should run. With "false", "TRUE", a missing result and a null result, it should behave exactly as it did with the old bean. It should also confirm that message and state survive the round trip.